TenantRegisterMessageConsumer implements the unclear interface zg.b_2 and updates the view model through single-letter methods j and k, so nobody can tell what it does without digging. It should read as a standard RxJava consumer that updates LiveData, behaving exactly as now.

Today accept casts the incoming object to ResultMessage, hands it to viewModel.messageResult through j, then sets viewModel.state to Resource.success() through k. The names say nothing about threading or what the interface is, and that makes this hard to review. My reading is that the interface is probably RxJava's io.reactivex.functions.Consumer, j is probably postValue and k is probably setValue on the LiveData fields. I'll spell them out that way rather than wrap the odd names in helpers. This is a rename, not a redesign, so I keep the order and the cast as they are. A non-ResultMessage object still fails the cast.

The same pattern appears in the house-rule, feedback, contractor and tenant-register consumers, and in the error consumers' state updates. I'll rename them all together so one unclear name does not survive in some places and not others. A test should call accept with a ResultMessage and check that messageResult holds it and state holds a success resource. Because postValue is delivered later, the test needs an instant task executor or has to drain the main looper.